Several identifiers in the clock app are misspelled or named unclearly, and this makes the code harder to read and search. The enum and field for the border style say "flame" when they mean "frame". The options-menu label variable is missing a letter in "Signal". In the alarm code, a preferences variable has a stray "2" suffix, a toast message variable has a stray "1" suffix, and a method parameter that holds an alarm id is written in all caps as if it were a flag. These names should say what they hold. Behaviour and saved user settings must not change.

In MainActivity the border style is modelled by an enum FLAME_TYPE with RECTANGLE and ROUND_RECTANGLE. A field flame_type is read from SharedPreferences under the key "flame_type". The drawing code checks for ROUND_RECTANGLE, and in that case it fills the background black first so that the corners stay black. "Flame" is clearly a misspelling of "frame". In the options dialog, timeSignaLabel drops an "l". These are naming problems only. Nothing about behaviour is wrong.

My plan is to rename the enum to FRAME_TYPE and the field to frame_type, and to fix the label variable. The one place I must not touch is the preference key string "flame_type". Users already have their choice stored under that key. If I renamed the key, their saved frame style would be lost and would fall back to RECTANGLE. So the literal stays as it is, even though it keeps the old spelling. The enum's order also has to stay the same, because the stored value is an ordinal and is used to index FRAME_TYPE.values(). Reordering the constants would quietly swap rectangle and round rectangle for existing users.

The same cleanup applies to the alarm classes. In AlarmList, message1 becomes message. In AlarmFileManager, sp2 becomes sp in GetAlarmHour and GetAlarmMinute. SaveAlarmTime takes an id but calls it ALARM_FLAG, so I'll call it alarm_id, which matches SetAlarmTime's own parameter name. Here too the key strings "hour_" and "minute_" and the "rensarix" preferences file name stay as they are. Other files also change in this pass. Before finishing I still need to search the whole project for any remaining FLAME_TYPE or flame_type references, for example in the customize screen that probably writes "flame_type", so that nothing fails to compile.

This is a pure rename, so a test only needs to confirm that nothing changed at runtime. The round-rectangle setting stored under "flame_type" should still load as ROUND_RECTANGLE. An absent key should default to RECTANGLE. Alarm hours and minutes saved through SaveAlarmTime should read back through GetAlarmHour and GetAlarmMinute, with -1 returned when no value is stored.